The package has two or more view interfaces for screens that only report errors: ShopFragment uses BlankPageView and RefereeSettingActivity uses BlankStateView. Their presenter and model types also have unclear names, such as MarkerApi and MarkerPresenter. Screens of this kind should share one view type, and the names should say what the types are for. Then presenters like OemSettingPresenter can talk to any such screen without duplicate interfaces.

Today ShopFragment implements BlankPageView. It returns itself from getShopView, creates its model as a MarkerApi backed by EmptyPresenter, and creates a MarkerPresenter. The settings side does the same job with BlankStateView. OemSettingPresenter.setEnabled takes one, and RefereeSettingActivity passes it as the view type argument to BaseActivity. Both interfaces seem to exist for the same thing, a screen that shows an error message through showError. I will fold them into one BlankView. Keeping two look-alike interfaces, or making one extend the other, would leave the split in place. I will also rename MarkerApi to LogApi and swap MarkerPresenter for BannerPresenter2.

In ShopFragment this changes the imports, the implements clause, the return types of createShopModel, createShopPresenter and getShopView, and the "实现BlankPageView" comment. EmptyPresenter must implement LogApi. OemSettingPresenter and RefereeSettingActivity must switch to BlankView. I still need to check that BlankView declares every method the old interfaces had, probably only showError. I also need to find any other users of the old names. A compile of the whole project is the main check. A test could confirm that getShopView returns the fragment and that showError still shows the toast.